The attribute builder no longer compiles because the shared push preferences now expose the first-launch and last-launch keys under different names. It should read and record the first-launch and last-launch times against the current preferences so the firstLaunch attribute keeps being reported correctly.

When attributes are built, the code checks whether the preferences already contain a first-launch time. If they do, it sends that stored millisecond value divided by 1000 as firstLaunch. If not, it sends the current timestamp in seconds and stores the millisecond timestamp. On every call it also stores the timestamp as the last launch time. All of this goes through pushPrefs.firstLaunchTimeKey and pushPrefs.lastLaunchTimeKey, which PushPrefs probably no longer has. The GCM code moves to renamed PushPrefs members as well, so this looks like one rename across the class. I will point the same logic at firstLaunchKey and lastLaunchKey and leave the behaviour unchanged.

I still need to check whether the string values behind the renamed fields stayed the same. If they changed, existing installs lose their stored first-launch time and report the current time instead. A test should cover three things. The first call stores the first-launch time and reports it in epoch seconds. A later call reuses the stored value. The last-launch time is overwritten on every call.